The JSF wizards and panels look up their UI strings from JsfArb by bare integer index, such as 74, 70 and 69 in the panel grid wizard. These numbers say nothing about which string they fetch. A reordered or edited resource bundle can silently give the wrong label, title or message, and it is hard to check or review. Every lookup should say by name which resource it wants, without changing any text the user sees.

Right now PanelGridWizard calls JsfArb.getString with literal ints. The welcome page gets 74 and 75, the options, fields-selection and fields-detail pages get 70, 72 and 73, the finish page gets 76 and 77, and getTitle returns 69. The same pattern appears across DataTableWizard, FieldsDetailPanel, RowsPanel, JsfImagePanel (which also calls ELArb by number), and others. Nothing ties a number to its meaning. The mistake we want to prevent is one where an index points at the wrong entry, and that kind of mistake compiles cleanly.

I'll give each index a named constant on JsfArb, such as PANELGRID_TITLE, PANELGRID_OPTIONS and PANELGRID_FINISHPAGE_TEXT. Each constant must keep exactly the value that call site uses today, so the resolved strings stay identical. Other call sites get constants too, including ELArb for its tooltip. I keep getString(int) rather than switching to string keys, because that would mean changing the bundle format and every caller at once. The names carry the intent; the lookup mechanism stays as it is. Help topic ids like "f1_sfdbpanelgrid_welcome_html" and the isCreating() guard stay untouched. Other callers that still use numbers need a look. A test should assert that each constant resolves to the same string its old literal returned, for example that the constant for the panel grid title equals getString(69).